The upload API is reached through a getter function, getUploadApi(), so every call site builds or looks up the service by calling it. The upload API should instead be reachable as a plain property, matching how callers are meant to use API services. Call sites like UploadViewModel need updating to match.

Right now UploadViewModel's upload() flow calls getUploadApi().upload(...) inside the shared flow provider on Dispatchers.IO. It passes a list of multipart parts built from the URIs: each one is decoded to a bitmap, nulls are filtered out, and each bitmap is compressed to a byte array capped at 1024 * 500. The accessor in com.telrator.community.base.api is probably changing from a function to a property named uploadApi. Once that happens the old import no longer resolves, and this file has to follow.

The change here is only the import and the receiver of upload(). The bitmap pipeline and toResultOrThrow stay as they are. I still need to check the api package for how the property is defined, whether it is lazily initialised or recreated on every access. I also need to find any other getUploadApi() callers in the project. A test only needs to confirm that the project compiles and that uploading still returns the server's list of strings.